The generated model adapters, starting with the one for HistoryDataModel, refer to table columns through methods with single-letter names. Column keys are read with d(), and the primary-key condition is built with a(...). Nobody reading these adapters can tell what they do without opening the property class. The same pattern repeats in the adapters for OneCheckTaskModel, OneCheckModel, Pm25Model and others. I want the adapters to use the property API's descriptive names for the column key and the equality condition. The rows written and matched must stay exactly the same.

Right now `bindToInsertValues` in the HistoryDataModel adapter does the same thing for each of `userId`, `devId`, `sn`, `mStartedTime`, `finishData`, `data` and `sendFlag`. If the field is non-null it calls `contentValues.put` with the value. Otherwise it calls `putNull`. Either way the key is `HistoryDataModel_Table.<column>.d()`. `getPrimaryConditionClause` creates a group with `ConditionGroup.h()` and adds `HistoryDataModel_Table.userId.a(historyDataModel.userId)`. Its comment says `userId` is the only primary key column, so two models with the same `userId` address the same row. The code works. The trouble is that `d()` and `a(...)` reveal nothing, and whether a change to these adapters is correct can't be judged without tracing those calls.

I mean to call the property's cursor-key accessor, `getCursorKey()`, wherever `d()` is used now. I mean to call the equality builder, `eq(...)`, where `a(...)` builds the primary condition. I expect both to be the same operations under readable names, so behaviour shouldn't move. I still need to check the property class before editing. `getCursorKey()` must return exactly the string `d()` returns, which is the bare column name `ContentValues` expects, not a quoted or table-qualified form. `eq` must produce the same `=` comparison `a` does, and not some other operator that shares the overload. If `a` turns out to do something other than equality, this is no longer a rename, and I stop and reconsider.

I'm limiting the rename to the property calls. `ConditionGroup.h()` and `group.a(...)` also have opaque names. Renaming them reaches into the condition group class and every caller of it, so I'll leave them for separate work. The null handling in `bindToInsertValues` keeps its structure. Null fields still go through `putNull`, and only the key expression changes. In the primary clause, a null `userId` now goes into `eq` where it used to go into `a`. I should confirm the two treat null the same way, since that decides which row an update or delete matches.

The same edit has to be made across the sibling adapters. OneCheckTaskModel's primary clause uses both `userId` and `devId`, and it writes the primitive `startedTime` unconditionally. OneCheckModel's `bindToContentValues` puts `id` separately from the insert values so AUTOINCREMENT can assign it. Pm25Model follows the same put/putNull pattern. Other adapters that aren't open in front of me probably use the same calls, so I'll search the project for remaining `.d()` and single-argument `.a(` calls on table properties. Mixed styles would defeat the point.

A test should bind each adapter into a `ContentValues` and check two things. The key set must match the table's column names exactly. Null fields must appear as null entries rather than being missing. For the primary condition, the test should render the clause to SQL and check it reads as an equality on `userId` for HistoryDataModel and on `userId` and `devId` for OneCheckTaskModel. It should cover a null key value as well.